The client class is missing several accessors that the host and other classes expect to call on it. These include a check that fails when called off the game-loop thread, a GPU flag, a window size cap, clipboard access that also works on a machine with no system clipboard, the account-state queries, and lookups for frames, definitions, widgets, the world list, the mixer and the chat line map. The client also keeps its own record of which thread counts as the client thread, separate from the thread that runs the loop. It should have one answer, taken from the game loop.

Today `setUp()` stores `Thread.currentThread()` in a static `clientThread`, and `isClientThread()` compares against that. The field's comment says this is the thread that runs `setUp()` and the cycles, but it is a second record of something the shell probably already tracks as `gameThread`. Two records can drift, and the static one outlives the applet instance. I'll delete `clientThread` and its assignment and compare against `gameThread` instead. I still need to confirm that `gameThread` is set before anything calls `isClientThread()` and that it really is the loop thread. If it is null early on, the check returns false, which is the conservative answer.

On top of that check I want `checkState()`, which throws `IllegalStateException("must be called on client thread")` when the caller is on the wrong thread. Callers that mutate game state can then fail loudly rather than race. I'm not adding an assert-style no-op, because the host expects an exception.

Most of the remaining methods are thin forwards to state that already lives elsewhere. Frames come from `FrameSequence.loadFrameBase`, worlds from `SceneData.codecs`, the mixer from `MapIcon.audioMixer`, and the chat line map from `NodeRegistry.groups`. `getWidget` casts the result of `CharUtil.pool.lookup` with the packed group<<16|child id. `getItemDefinition` goes through `SpotType.loadDefinition(id, 0)`. That name pairing is unclear and I should check it actually yields item definitions before relying on it. `finishLoading` drops `loadedFiles` once state 0 is left. The account-state queries (`isLocked`, `isDisabled`, `isLoginBlocked`, `isLoginPending`) return false because this client has no source for them. Several of these take a trailing guard argument that the bodies ignore. I keep the parameter so the signatures match what callers pass.

`getClipboard` tries the system clipboard. On `HeadlessException` or `SecurityException` it lazily creates one local `Clipboard` and returns that same instance every time, so copy and paste still round-trip inside the client. `setSizeLimit` sets the maximum size on the applet and, when `SwingUtilities.getWindowAncestor` finds a window, on that window too. Before the applet is placed in a frame the ancestor is null, so that path has to be skipped rather than dereferenced. `isGpu` reads a static flag that a host renderer is expected to set.

Other files move with this. The chat registry's sentinel becomes a deque, so `unlink`/`add` become `clear`/`addLast`. There is a new iterator over linked deques, and the world flag accessors get neutral names like `hasFlag1`…`hasFlag8`. Every caller of the old names probably needs updating, and I'll search for remaining uses of `clientThread`. The `AppletStub` and `List` imports are unused here and can go.

Tests should cover several points. `isClientThread()` returns true on the loop thread and false on another thread. `checkState()` throws with exactly that message off-thread and passes on it. In a headless run, `getClipboard` returns the same object on repeated calls. `setSizeLimit` does not throw when there is no window ancestor. The four account-state queries return false. After `finishLoading`, `loadedFiles` is null.